The constant-data JSON parser builds `ConstantDataModel` and `FilterTagsModel` with argument names that no longer match those classes. The code does not compile, so constant data (anime tags, video types, search ranking, ad priority) cannot load. The parser should build these models under their real field names and keep its current parsing behaviour.

Right now `parseConstantJsonToModel` passes `animeTags`, `videoTypes`, `searchRanking` and `adPriority` to `ConstantDataModel`. `parseAnimeTagData` passes `tagList` and `maxSelectableTags` to `FilterTagsModel`. The mapper to `ConstantUiModel` reads the data model as `animeTagsModel`, `videoTypeList`, `searchRankingList` and `adPriorityList`. The short names belong on the UI side, where that mapper now passes `animeTags`, `videoTypes`, `searchRankings` and `adPriorities`. The data layer should keep the longer names. I could rename the data model's properties to fit the parser instead, but the mapper and probably other readers use the longer names. So I fix the parser's call sites.

This is a rename at the call sites only. The three tag slots stay in the fixed order tags, category, target. A missing `tagsMaxCount` still falls back to `defaultMaxSelectableTags`. I still need to check that `FilterTagsModel` really declares `tagsList` and `maxTagsSelectable`. A test should parse a sample JSON and check that every field is filled. It should also check that a missing key leaves an empty list in its own slot and that a missing max count uses the default.